The clock-in user list has three problems. The header swaps its figures: the check-in count shows in the users field and the user count in the check-in field. After a keyword search, later pages do not reliably keep that keyword. Each load-more page of results appears twice in the list. The header should label its numbers correctly, paging should stay within the current search, and each loaded user should appear once.

In the header setup, mTotalclocknum is given totalClockUser and mTotalclockuser is given totalClockNum. That crosses the two values. The "--" fallback when totalUser is not above zero is fine, so I only exchange the two values. In the search editor listener, the trimmed text goes into a local keyword and is passed to presenter.loadClockUsers. It is probably never saved into the searchKeyword field that the paging and refresh paths read, so a load-more after a search likely goes back to the unfiltered query or a stale keyword. I want to assign the field in the same statement as the local. I still need to check that searchKeyword is declared in this class and is actually what the load-more call passes.

The doubled rows come from the load-more branch. It appends the page to this.userList and then calls userAdapter.addData(userList). The adapter is most likely built on that same list, so the page lands twice. I could stop adding to this.userList and rely on addData, but other code in the activity probably reads this.userList, so I keep it as the single source and just call notifyDataSetChanged. I should confirm the adapter really wraps that list instance. An empty page still calls mRefreshLayout.b() without touching the data. Tests should cover that the header shows each value in the right field, that load-more after a search sends the same keyword, and that loading two pages gives the sum of both page sizes with no duplicates.